The privacy preference permissions list screen does not work reliably. Its row adapter does not hook each row up to the list view model and the current consent in a dependable way. Each row should show its consent at once, including when a row is reused, and toggles and taps should reach the view model.

Right now the adapter's create step sets the row's view model with Kotlin property syntax. Then `bind` does the same for `item` and calls `z()`, a method whose purpose is unclear. The row binding class exposes typed `setItem` and `setViewModel` methods. Kotlin probably only treats a Java setter as a property when a matching getter exists, so I'd rather not rely on that. I'll call the setters directly. I'll replace `z()` with `executePendingBindings()`, which is the documented way to flush bindings right away. That matters here because `bind` rebinds a recycled holder to a new consent, and without it the row could briefly show the old consent. The binding is also getting a generic `setVariable` that routes ids 6 and 28. I'm not using that from the adapter, because the typed setters catch a type mismatch at compile time and the integer ids do not.

Other pieces have to line up too. The binding classes rename views to `subtitleView` and `switchView`. The fragment binding moves to `ViewState` and `DisplayString`. The view model factory needs to register `PrivacyPreferencePermissionsListViewModel` and its fragment injector. The lifecycle owner assignment in the adapter stays as it is. A test should bind two different consents into the same holder and check that the title and switch reflect the second one immediately. It should also check that toggling the switch or tapping the subtitle reaches the shared view model.